The Koin factory lambdas in app.di7 null-check their receiver and parameters through an unclearly named helper, c_2.i, and resolve classes through Reflection.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime calls for null checks and class lookup, with the same behavior.

TypeSourceFactory.invoke currently casts its first argument to a Koin Scope. It passes that scope and the ParametersHolder through c_2.i with the names "$this$single" and "it". It then builds an EncounterConditionsHolder from an EncounterConditionDao, which it gets through koinScope.a with Reflection.a(EncounterConditionDao.class). What c_2.i and Reflection.a do is unclear from their names. I want the intent spelled out: Intrinsics.checkNotNullParameter for the two checks, and Reflection.getOrCreateKotlinClass for the class lookup. I keep the same argument names, and the constructed object and its dependency stay the same.

I could keep a local alias, but the other factories in app.di7 (PokemonListFactory, ConfigFactory, ItemFactory, CacheFactory and the rest) use the same pattern. So I swap the c_2 import for kotlin.jvm.internal.Intrinsics everywhere for consistency. Whether c_2 still has other callers needs a look before anything is done with it. A test should resolve EncounterConditionsHolder from a Koin module and confirm it receives the DAO.